The light-blue outline that marks the local player's leaderboard row is drawn directly inside the row background's border code. The highlight should belong to the leaderboard row itself, so it is defined in one place and looks exactly as it does now.

Right now `TournamentLeaderboardRowBackground.composeRowBorder` checks `isLocalPlayer` itself. When it is true, it strokes a `Rectangle` in light blue (red 0.45, green 0.78, blue 1.0) with `lineWidth` 2.0, then returns `ComposeResult.ok`. That styling is a property of the row, not of its background. I want it on `TournamentLeaderboardRow`'s companion, next to the other row content helpers such as `avatarContent`. I follow their shape: a static builder returns a `View` wrapping a `ComposeBuilder`, and that builder calls a content function taking `composectx`, `composer` and `changed`. Any caller can then compose the highlight as an ordinary view, the same way the catalog loading title is being pulled out.

The background's `composeRowBorder` then just composes that view with its `isLocalPlayer` flag and returns the result. For a non-local row, nothing is drawn and the result is still ok. The colour and width must stay exactly the same. A test should check three things. A local-player row still gets a single 2-point stroke in that blue. A non-local row gets no stroke. The border still composes correctly from the background.